Status bar height for toolbar and layout sizing is read through StatusBarHelper2 across the album, video, recharge and crop screens. These call sites should use the main StatusBarHelper instead, so that status bar height comes from one consistent helper everywhere.

In CropActivity.initView, the placeholder view's height is set to StatusBarHelper2.getStatusBarHeight(this), and the same pattern appears in the preview, edit, video-play, recorder and player screens and in RechargeDialog. There the height feeds toolbar heights, top margins, dialog window height and available-space calculations. The goal is for every caller to read status bar height from StatusBarHelper, which probably offers getStatusBarHeight with the same Context signature. I still need to confirm that signature, and that it returns pixels like the current helper does.

The change is a straight substitution in each file: swap the import and the call, and leave the surrounding arithmetic alone. Casts such as (Context) this can stay. I'll search the whole project for any remaining StatusBarHelper2 references so none are missed before the old helper is dropped or deprecated. A check worth doing is that placeview and the toolbars keep the same height as before on a device with a known status bar height, including notched devices.